On the unavailable points screen, after a pull-to-refresh, load-more no longer fetches further pages once earlier paging has already advanced, so users cannot scroll past the first page again. A refresh should restart paging cleanly so that load-more fetches the following pages again.

onRefresh clears list, sets currentPage back to 1 and calls getData, but it leaves count as it was. onLoadMore only pages while sum > pageSize and sum > count. It moves currentPage forward and, when count is 0, starts count at a larger value before going on. Take the case from the comment: pageSize 10 and sum 25. After paging to the end, count is 30. A refresh then resets the page but keeps count at 30, so 25 > 30 fails and load-more does nothing. The fix is to zero count in onRefresh next to the currentPage reset, so both pieces of paging state return to their starting values. I'll also fix the comment in onLoadMore that says onRefresh does not reset count.

Since getData is asynchronous, sum still holds the last known total while the refresh is in flight. That is fine, because the count == 0 branch starts counting again from scratch. A test should page to the end, refresh, and then check that load-more asks for page 2 again. It should also check that a refresh done before any load-more leaves paging unchanged.